In the junkbot medium entity model's layer definition, the local variable that holds the "body" part is named `rotation_agl`, which does not match the part it holds. Anyone reading or editing the model has to work out that the neck and wheel connectors hang off the body. The variable should carry the name of the part, so the hierarchy is obvious. Nothing rendered should change.

In Modeljunkbot_medium, the layer definition registers a part named "body" on the root partdefinition, with its own cube and a pose rotated by 0.3054 on X. It stores the result in a local called `rotation_agl`. That local is then used as the parent for "neck" and "wheel_connectors". The mismatch is only in the Java identifier. The string names passed to m_171599_ already say "body", so the part lookup and the geometry are fine. The code just reads as if there were a separate rotation pivot that does not exist.

I'm renaming the local to `body` and updating its two uses, the neck child and the `wheel_connectors` assignment. I'm not adding a real rotation pivot part, because that would move the children and change the model's layout. The scope of the local should still get a quick check for any later references to `rotation_agl` past the wheel_connectors block, since leaving one would break compilation. No behaviour changes, so the test is simply that the model compiles and renders the same, with neck and wheel_connectors still children of body.